UpdatePostUseCase still uses an old static string helper to check whether a media link is blank, and it sets the media progress flag through a property name that the Media entity no longer uses. It also reads `param.post` again and again after the null check, so the compiler does not treat the post as non-null. The use case should build against the current Media entity, and it should stop depending on the helper that the project is removing. Upload behaviour must stay the same: progress reporting, error reset, the GIF exception and the media list rebuilt in place.

Today `build` calls `Objects.requireNonNull(param.post, ...)` and throws the result away. It then reaches back into `param.post` for the media iterable, for the game slug, and for the clear/addAll/return at the end. For each media item it uses `StringUtils.isNullOrBlank(media.linkMedia)` to decide whether to upload, and it writes `media.uploading` in the progress callback, in `doOnError`, and in the already-linked branch. Sibling code such as CreatePostV2UseCase, the presenter and the mappers is moving off the static StringUtils helpers and onto the renamed `isUploading` property, so this file has to follow or it will not compile.

I'll assign the result of `requireNonNull<Post>` to a local `post` and use that local everywhere. The null check stays before any upload starts, and the message text stays the same. The blank check becomes Kotlin's `isNullOrBlank()`, which should have the same meaning as the old helper, probably: null, empty or whitespace-only all count as having no link. I considered `isEmpty`, the check CreatePostV2UseCase uses, but that would change which media get uploaded when a link is whitespace-only. The three `uploading` writes become `isUploading` with the same values as before: true during progress and for linked media, false on error. The `media.file!!` assertion and the `!media.isGif` check stay as they are.

A test should pin down three things. A null post still fails with that message. A media item with a blank link triggers an upload and reports progress with `isUploading` true. A linked, non-GIF item is reported at 100 with `isUploading` true, while a GIF is not reported. It should also check that an upload error resets progress to 0 and still propagates.